The slips test for cloned nodes checks that a cloned pad, box, water surface and sound each keep their own settings. It does not check the fly-straight animator when it is used as a bullet. If cloning drops the flag that enables bullet collision, or the damage value, a cloned shot would pass through targets and nothing would catch it. The test should also cover this case: a bullet flight cloned onto another node must still hit an AI target in its path and apply its full damage.

The existing test, clonedPadBoxWaterAndSoundKeepTheirOwnSettings, builds a scene of six nodes. It clones several of them and checks that each clone is a new object that still carries its settings. The sound clone, for example, must still be playing. AnimatorFlyStraight is a cloneable animator with shooting behaviour, set through TestShootCollisionWithBullet and ShootCollisionDamage. No test pins down that createClone carries those fields over. I am not changing any production code here. I am extending the test so that a regression in that clone path fails loudly. I also rename it to clonedPadBoxWaterSoundAndBulletKeepTheirOwnSettings so the name matches what it covers.

For the target, I add a seventh node named "target" at x=30. It gets an AI animator built with the helper ActionsTest.ai, and health is 100. The scene header's node count has to go from 6 to 7 to match, or the new node won't be read. After the existing assertions, I build a bullet by hand. It starts at (30,0,0), ends at (40,0,0), and takes 1000 ms for the way. I call recalculateImidiateValues, turn on shoot collision and set the damage to 40. Then I attach a clone of it, made against the water node and the scene manager, to the water node. Cloning onto water, not onto the target, makes the check depend on the clone's own settings and not on the node it came from.

After advancing 100 ms, the bullet has moved only a short way from its start, and it starts right at the target's position. So the hit should land within that step. The test then asserts that the target's AnimatorGameAI health is exactly 60. An exact value also catches the damage being doubled, zeroed or reset to a default, not just a missed hit. If the target's collision radius or the AI setup in the helper turns out to need a different position, I will adjust the start point. The assertion stays the same.